The air server fragment calls its list adapter, LiveData fields and fragment manager through cryptic one-letter methods such as a(...) and c(). That makes the screen hard to read and maintain. It should use the libraries' real, descriptive API names instead, with unchanged behaviour.

Right now AirMoreServerFragment wires item clicks with adapter.a(lambda) and pushes the loaded servers into the grid with adapter.a(servers). It subscribes to viewModel.loading and viewModel.servers with .a(this, ...), and onBackClicked calls getFragmentManager().c(). Nobody can tell from those names what they do, and two different adapter calls share the name a. I map each one to its meaningful counterpart: setOnItemClickListener, setNewData, LiveData.observe, and popBackStack. Each is meant as a pure rename with the same arguments and the same lifecycle owner, so nothing about when or how the lambdas fire should change.

The same cryptic calls are spread across sibling fragments, including AirReportFormsFragment, AirHomeFragment and BillFilterFragment. I update those in step so the project compiles against one naming scheme, and I probably need to sweep other remaining callers too. A test should check three things: clicking a grid item still reaches onItemClicked, a servers update replaces the adapter data, and back pops the stack.